The player decorator in the playback UI still calls helpers by names that no longer match the rest of the codebase: the playlist emptiness check and the tinted placeholder drawable for missing cover art. It needs to use the current helper names so the player UI builds and behaves consistently.

In `PlayerDecorator`, `updateControls` asks `PlaylistService.getInstance().isEmpty2()` whether to hide the player via `updatePlayer(false)`. When there is no playback item, the cover view clears its image with resource 0 and sets a background from `ViewUtils.createTintedDrawable`, using `ic_music_note_black` tinted `gray_800`. `ViewUtils` is gaining `getTintedDrawable(drawRes, colorRes)`, which mutates and wraps the drawable, tints it with the colour resource, and uses the application context. I will point the cover placeholder at that method. I will also switch the emptiness check to `isEmpty()`. This matches the broader renaming across the project, such as `registerReceivers` and `getTheme`.

This is a rename only. The early return and the placeholder logic stay as they are. I still need to confirm two things. First, that `PlaylistService.isEmpty()` has the same meaning as the old `isEmpty2()`. Second, that no other callers of the old names remain. A check should make sure an empty playlist still hides the player, and that a null item still shows the tinted note placeholder.